BonusPayFragment has some unclear names that make it harder to read and maintain. The field that holds the pay listener is called `listener2`, which suggests there is a first listener, but there is none. The public methods `setPayMoney` and `setMoneyTitle` take a parameter named just `str`, which says nothing about what the string holds. I'd like these renamed to say what they are, with no change in behaviour. Callers who use named arguments will see the new parameter names, so they should read naturally at the call site.

Today the fragment keeps its `BonusPayListener` in a private field called `listener2`. It is set in `setListener`, used when the content changes to pass a `Variant.Map` with "type" and "content" to `onDataChanged`, and used in `onClick` to call `onPayClick` before the soft keyboard is hidden. Nothing in the class explains the "2". A reader could well go looking for a first listener or a second callback path. I'll call it `payListener`, which matches its type and purpose, and update its three uses. The field is private, so the rename stays inside this class.

The two setters work the same way. `setPayMoney(str)` writes the text into the `bonusPayMoney` input and shows "0" as empty so the hint stays visible. `setMoneyTitle(str)` sets the view's title. I'll rename the parameters to `moneyText` and `title` and change nothing else; the "0"-to-empty check and the comment stay as they are. These methods are public, and Kotlin parameter names are part of the call syntax when named arguments are used. Positional callers are unaffected, but any named-argument call would need updating, so I should search the project for `str =` used with these methods. I'm only renaming, so I'll leave other odd names like `setData2View` alone to keep this change small.

Since behaviour must not change, I don't expect new tests. If there is existing coverage, it should still pass and confirm three things: `setPayMoney("0")` leaves the input empty while other values pass through, `setMoneyTitle` sets the title, and a pay click still calls `onPayClick` on the registered listener before the keyboard is hidden.